The banner carousel breaks when showBanner is called more than once or gets an empty list. An empty figure list crashes with a divide-by-zero. A refreshed list with a different number of figures keeps the old page-indicator dots, so the count no longer matches. The banner should handle empty lists and keep its dots in step with each new list.

At the moment, showBanner computes selected as selectedPos modulo figureList.size(), so an empty list divides by zero. The dots are added only while pointsAdded is false. Once they exist, a later call with a different number of figures leaves the stale pointViews in place. addPoint's comment says it clears nothing and must run only once per layout, which explains the pointsAdded guard. My fix is to return early on an empty list. Before returning I call cancelLoopTask so a running auto-scroll does not keep ticking over old data. Checking emptiness alone and dropping figures silently would leave that loop running.

For rebuilding the dots, I rerun addPoint whenever pointViews.length differs from the new size. Before that I remove the previous dots. Since addPoint pairs each dot with an equal-size spacer, I remove pointViews.length * 2 children from the end of pointContainer. This assumes those are the last children, which I should check. I also update the addPoint comment. Tests should check that an empty list does not crash and stops the loop, and that going from 3 figures to 5, or from 5 to 3, leaves the right number of children.